When a profile's last active share is removed, the organization is marked inactive and the profiles are reloaded. That reload still reaches into the global App singleton and its current state. The cleanup should instead use the app context the rest of the code now shares, so it no longer depends on that global.

In ShareRepository, after a share goes away, the code counts active shares for the profile. If that count is zero, it runs an UpdateBuilder on the Organization DAO through repository.dbHelper, wrapping any SQLException in DataException. It then calls profiles.reload(AppState.current(), database). The same block also declares an unused local `App app = App.instance`, and the file imports App. The database variable is typed as DatabaseHelper, but repository.dbHelper is now a SecureDatabaseHelper, so I'll declare it with that type.

I'll drop the dead App local and its import. The context for reload will come from AppComponentHolder.getAppContext(), the shared accessor, and not from AppState.current(), so this path stops touching the App singleton. The update and the reload ordering stay the same.

I still need to check that profiles.reload accepts that context type and that AppComponentHolder needs no import here. A test should cover one case: when the last active share for a profile goes, the organization becomes inactive and the profiles reload afterward to show it.